The game screen's comments still refer to methods by short, meaningless names (b(), a(), n()) that no longer match the readable names now used. On hide, the screen also clears the sparkle pool three times in a row. The comments should name the real methods, and each pool should be cleared once, so the code is not misleading to read.

The setup code has a comment warning that screenShake must exist before the first b() call. The hide path has a comment about a() being called on every PoolHolder pool before the parent n() runs. The surrounding code now calls these update(), clear() and onHide(), so the comments point at names that no longer exist. I'll change them to the real method names and leave their meaning as it is: screenShake is still created before the first update(), and the pools are still cleared before super.onHide().

In onHide, PoolHolder.sparklePool.clear() appears three times back to back. Clearing an already empty pool probably does nothing, so keeping one call should not change behaviour, though I'd still check clear() for side effects. The other pool clears, the effect dispose and the final super.onHide() call stay as they are. A test could hide the screen and check that every pool it uses is empty afterwards.